The ScrollViewActionAdapter for Payload is typed against the project's own ProtoSource and io.UnknownFields types rather than the types Wire's ProtoAdapter works with. This leaves it out of line with the other adapters, which are being moved off those types. The adapter should use the Wire/Kotlin types, a KClass source and ByteString unknown fields, so it compiles and behaves consistently alongside them.

Today this adapter's constructor takes an app.registry.ProtoSource and passes it straight to the ProtoAdapter super constructor. Its redact method builds the redacted Payload with UnknownFields.EMPTY from io.UnknownFields. The sibling adapters (EditViewActionAdapter, CopyToClipboardActionAdapter, NamedMethodAdapter, the CollapsingHeader adapter and others) are all switching to kotlin.reflect.KClass for the source and okio.ByteString for unknown fields. If this one keeps the old types, it probably stops matching the super constructor and the Payload constructor once those are updated.

The fix is narrow. I swap the two imports, retype the constructor parameter as KClass, and use ByteString.EMPTY as the empty unknown-fields value in redact. I don't add a bridge or conversion between the old and new types, because every adapter is moving the same way and a shim would only keep the old types alive. Redaction behavior stays the same: both nested values are redacted and unknown fields are dropped. Decode and encode paths elsewhere in this file, which probably read or write unknown fields, still need a check that they agree with ByteString. A test should confirm that redacting a Payload yields empty unknown fields and redacted first and second values.